Several map-screen behaviours are broken or untested. On a fresh start, the route drive/walk/bus buttons do nothing, not even the "choose an end point" prompt. When confirming the end station, the dialog is labelled as the start. Tapping a point in the after-sales service list shows no bubble. Re-saving a favourite opened from My Favorites creates a second entry instead of updating the first. I want all of these to work, and I want the map screen tests to cover them so they stay fixed. They cover hot categories, whole-route framing and service-list defaults as well.

Today `searchRouteType` does nothing at all while `ResultContainer.searchRoute_data` is null. That is the state right after the route panel is opened on a fresh start. So tapping drive with an empty end field gives no toast, and typed-only endpoints never reach the station search. I will create a new `SearchRoute_data` when none is held and then always run the checks. The checks go in the existing order: hide the keyboard, toast for a missing start, toast for a missing end, otherwise resolve the start side before the end side. Making the route panel set up the data on opening would also work, but every entry point would then have to remember to do it. Doing it at the point of use covers all of them.

The end-station confirmation in `MapUtil` (case 1638) passes `start_poi` as the prompt description, so the second station dialog reads as the start. It should pass `end_poi`. The test walks through the foot route with both ends only typed. It picks the first station, checks that the next dialog's description reads "终点", picks again, and expects the walking layout to be showing.

The favourites bug comes from the bubble's 收藏 button. It always opens the editor as if for a new point, even when the POI came from the favourites list. I will set `ResultContainer.isEditFavorite` from `detailPoiObject.getFavID() > 0`, because stored favourites carry a positive ID and search results carry -1. The alternative is to track which screen opened the POI. That adds state that can go stale, and the ID already says what I need. I still need to confirm that `FavoriteEditActivity` honours that flag by updating the row. The test saves a search result as "全聚德". It then opens it through the more menu and the favourites list and hands the result back to the map. It saves again as "前门全聚德", and expects exactly one favourite with the new name.

For the service list, the item-click switch handles `lv_search_nearby_list` but not `after_service_listivew`, so taps fall through. Both lists seem to go through `pageableAdapter` and `ResultContainer.search_results`, so adding the service list to the same case is the smallest fix. I should check that the service list really fills `search_results`, or `getCurPoi` will show the wrong point. The test taps row 1 and expects the bubble name to match that row's adapter item. It also pins the defaults before any city is chosen: "全国" and three rows.

The nearby search computes `lat` and `lon` at a tenth of E6 but never stores them. I will copy them into `ResultContainer.lat` and `lon`. Since those fields are static, `setUp` has to reset them to 0, or one test's position would leak into the next.

The remaining tests mostly widen coverage. Tapping the 酒店 row in the hot-category list should list 北京饭店 first. After the driving route is drawn, every line-path point should project inside the map view. The points are converted to `GeoPoint` by multiplying by ten, and the check is that the whole route is framed, not just the start. The place-detail test also pins `detailPoiObject` at 3990800 and 11639700, so the coordinate units do not drift. The new tests need `EditText`, `Vector`, `Robolectric` and `FavoriteProviderUtil`, and a small helper that saves the editor with a given name.